The equipment list tab on the building info screen does not work. Its view fields are annotated for binding without naming which layout views they refer to, and the fragment calls short, unclear methods such as t(), l(), B() and a(...) where ordinary fragment, LiveData, RecyclerView and SwipeRefreshLayout calls are expected. The tab should show the building's equipment from the database, page more rows as the user scrolls, refresh on swipe with a spinner in the accent colour, and open equipment details on tap. The sibling list fragments have the same problem and need the same fix.

The fragment's intent is clear from its comments. It binds a swipe refresh layout, an HPRecyclerView and an empty-list stub. It reads the building id from its arguments and the account id from the default shared preferences. It observes the database's equipment list for that account and building, and asks the hosting activity, through StatusCallback.setSubscription, to fetch data: on first load and on refresh with the cache flag and the "EqBuildInfoTabEqList" key, and when paging with no key. None of that works today. The three @BindView annotations name no view id, so the binder cannot know which views to attach. Every call into the framework goes through a name whose meaning is unclear: t() is used wherever a Context is needed, l() wherever the hosting activity is needed, B() on the layout manager in the paging check, and a(...) both for observing LiveData and for setting the refresh colours.

The root cause is the same in each place. The code depends on names that do not match the APIs it plainly means to use. So the fix is to give each binding its layout id (R.id.swiperefresh, R.id.recyclerView, R.id.listStub) and to replace each unclear call with the standard one its context calls for. t() becomes requireContext(). l() becomes getActivity(). The layout manager's B() becomes findLastVisibleItemPosition(), which matches the comment about paging from the current item count. a(this, ...) on LiveData becomes observe(this, ...). vSwipeRefresh.a(...) becomes setColorSchemeResources(...). That method takes varargs ints, so passing the existing int array still works. I do not want to rework the lifecycle, for example by moving setup out of onActivityCreated or observing with the view lifecycle owner. That would be a separate behaviour change, and the sibling fragments use the same structure.

On choosing requireContext() over getContext(): every use is in onCreate or onActivityCreated, when the fragment is attached. A missing context there is a real error, and failing fast is better than passing null into HpDatabase or the preference manager. For the activity, I keep getActivity(), because the callback sites rely on instanceof checks. A null activity simply fails the instanceof test. That preserves the documented rule that nothing is requested, and no error raised, when the host is not a StatusCallback or ScreenNavigator. ViewModelProvider(getActivity()) runs in onCreate, where the activity is present.

Behaviour must stay as the comments describe. With no arguments, buildingId stays 0. With a bundle lacking the key, it becomes -1. The refresh key must equal the one passed to isLoading, so the spinner follows refresh and first load but not paging, which passes a null flag. A click does nothing unless the host is a ScreenNavigator and the view's tag is an Equipment2. The list is fed only by the DAO query, never by loadEquipment.

The same unclear names appear in the sibling list fragments, EquipmentInfoTabApplicationList, EqBuildingList and AppBuildingsListTabList, each with unannotated bindings and t()/l()/a() calls. AppBuildingsListTabList even overrides b(...) and a(...) where onCreate and onActivityCreated are meant. They need the same treatment in one go so the screens behave consistently. The layout files probably need a look to confirm each uses those three ids.

A test should pin down several things. The three views bind to the expected ids. A first launch with a StatusCallback host calls setSubscription with the building id, true, "EqBuildInfoTabEqList" and offset 0. A swipe refresh repeats that call. Scrolling to the last visible item requests the next page with the current item count as offset and a null flag. Clicking a view whose tag is not an Equipment2 opens no screen, and a host that implements neither interface sees no requests and no crash.